The functions-panel preference still saves and loads its JSON through the project's own json wrapper types, while the surrounding code (account, Drive storage, file entries) is moving to the json-smart types. The panel's stored settings should be written and read with the same JSON library as the rest of the app, so the types passed between modules match and existing saved panels still load.

Right now PrefFunctionsPanel builds a JsonObject holding a "functionsPanel" entry taken from MainMenuSettings.toSettingsArray. It serializes that with JsonObject.toJsonString and JsonValue.COMPRESSION and stores the string through prefs.Y0. On load it parses the string with JsonValue.parse, casts the result to JsonObject and hands o["functionsPanel"] as a JsonArray to MainMenuSettings.fillActionList. Other modules are switching to net.minidev.json's JSONObject and JSONArray. Once that happens these casts would fail, or the types would stop matching what MainMenuSettings produces and expects.

I'm changing the imports to JSONObject and JSONArray and using JSONObject.toJSONString. I'm leaving the JsonValue import alone, since JsonValue.parse and JsonValue.COMPRESSION are still used. I still need to check that JsonValue.parse now returns a JSONObject, and that COMPRESSION is accepted where toJSONString expects a JSONStyle. Otherwise loading hits the cast and lands in the catch block. The stored key and shape stay the same, so already-saved panels should parse as before. A test should save a panel, reload it, and confirm the same function list comes back.